The client's central classes use field and parameter names that don't match what they hold, which makes the click handling and the fullscreen toggle in this class very hard to follow. The window width lives in `rainIntensity` and the height in `yawOffset`. The mouse-over ray hit is called `level`, the player is `Canvas2`, and the interaction controller is `BlockGetter`. The loaded world is `rainAlphas` and the open screen is `worldSeed`. The constructor parameters are named for rain and tick rate but are really width, height and a fullscreen flag. I want names that say what each thing is, across the whole client class chain, with no change in behaviour.

The mouse click handler works like this today. It runs when the button is not 0 or `clickCooldown` has run out. A left click swings the arm, and a right click sets `rightClickDelay` to 6. It then branches on the ray hit. With no hit, a left click may set a cooldown of 10 if the controller asks for it. On an entity, it attacks or interacts. On a tile, it clicks the block or uses the held item on it. After that it compares the stack size before and after use, clears the slot when the stack reaches 0, and otherwise resets the equip animation if the size changed or the controller is in creative mode. The fullscreen toggle reads the size from the desktop mode, the canvas, or the fallback size. It clamps each dimension to at least 1 and resizes the viewport only when a screen is open. All of that logic is fine. What is wrong is that almost none of the names tell you this.

The cause is a set of fields whose names describe something unrelated. `rainIntensity` and `yawOffset` are clearly the display width and height, because they are filled from `getWidth()` and `getHeight()`. `level` has `type`, `entity`, `x`, `y`, `z` and `side`, so it is the object under the mouse. `Canvas2` has an `inventory` and swings its arm, so it is the player. `BlockGetter` attacks entities and clicks blocks, so it is the player controller. `rainAlphas` is passed wherever a world is expected. `worldSeed` gates the viewport update, so it is the current screen. `textures` owns the held item renderer, so it is really the frame renderer. The constructor's `tickRate` ends up stored as the height in the base class, and `resized` is the start-in-fullscreen flag.

I will do a straight rename and leave every statement's logic alone. The other option the code suggests is to keep the fields and add comments or well-named accessors on top. I don't like that. The fields are reached directly by several classes up and down the hierarchy: the startup code, the game loop, and the root class. Wrappers would leave two names for everything, and each reader would still meet the old ones. Renaming at the declaration and fixing every use is simpler to review, because each changed line should differ only in identifiers.

The superclass names have to move with this. This class extends `app.game.client.GameClient`, whose name says nothing about its role. I'll point it at the renamed parent and keep the constructor chain passing width, height and fullscreen in the same order. The root class, the startup class and the loop class all need matching renames of their class names, constructor parameters and field uses. That includes the `world != null` pause checks and the `fillRect` using the display size. Anything that subclasses or constructs these classes needs updating as well, and those call sites still need a look.

The main risk in a rename is collision. If any new name is already declared somewhere in the hierarchy, such as a field or local called `world`, `player` or `currentScreen`, the rename could silently shadow it or merge two fields into one. I have to check each target name against the whole chain before switching. The local `held` and `stack` variables in the click handler stay as they are. The clamp to 1 and the condition for resizing the viewport must stay exactly as written.

Because behaviour should be identical, a test should pin down the observable outcomes rather than the names. Toggling fullscreen with a zero-sized canvas must give dimensions of 1. The viewport should be updated only while a screen is open. A right click that empties the held stack must clear the selected slot, and a left click with nothing under the mouse must set the cooldown when the controller requests it. A full build is the other key check, since any missed reference shows up as a compile error.